This billing client class does not build against the public Play Billing library. It reads the response code, original JSON, signature, SKU list and parsed fields of `BillingResult` and `Purchase` through members with unclear names that the library's public API does not have. It also reaches the premium manager through a `host` field on the helper. I want it to build using only the public accessors, with the same behaviour for purchases. Also, purchase updates whose response code is not OK never reach the helper's dispatch, though that code reads and passes on the response code. They should reach it.

Today `onPurchasesUpdated` reads the response code through a `BillingResult` field with an unclear name. It reads a purchase's signed data, signature and SKUs through `Purchase` members with similar names, and its parsed fields through yet another field. None of these is part of the library's public surface, so the class cannot compile against it. The public API offers `getResponseCode()`, `getOriginalJson()`, `getSignature()` and `getSkus()`, and those are what I'll use. `BillingResult` also needs an explicit import.

`Purchase` has no public getter for its parsed JSON object, but `acknowledgePurchase` and the grant paths need `optBoolean("acknowledged", true)`, `optInt("purchaseState", 1)` and the token lookup. I'll add a small private static `fields(purchase)` that builds a `JSONObject` from `getOriginalJson()`. It throws a checked `JSONException`, which I'll wrap in `IllegalStateException`. The constructor of `Purchase` has already parsed that same string, so the exception should not occur in practice. Wrapping keeps the call sites free of try/catch. Parsing again on each call costs a little, but these paths run rarely, so I'd rather keep the code simple than cache anything. The defaults stay as they are: a missing `purchaseState` is 1, raw state 4 maps to pending, and a missing `acknowledged` is true.

The second issue is structural. The closing brace of `if (billingResult... == 0)` currently sits at the very end of the method. Everything after the verification loop is inside it: taking `callbacks`, reading `responseCode`, and the helper dispatch with its two SKU loops. Reading the code again and branching on it makes little sense if only 0 can get there. The second loop is probably meant for a different response code, and it can never run. So I'll close the `if` right after the verification loop. The collection of verified purchases stays gated on OK, and the dispatch runs for every result. For non-OK results `this.purchases` simply holds no new entries from this call. I still need to confirm what the dispatch branches on and that it behaves well when the list is empty.

The premium manager is taken from `currentHelper.host`. On `BillingHelper` the field that holds it is `billingClient`, which `HelperHolder`'s `helper` points to. I'll use that name in both grant loops. I still need to check `BillingHelper` to make sure the field exists with that name and that its type casts to `PremiumManager` as the code expects. Whatever sets that field must also store the premium manager there.

Other pieces this class uses come along at the same time: signature checking, the connection task, the acknowledge listener, the fixed response results and the service connection callback. I'll keep this class's use of them as it is and only fix the pieces above. I'll leave the behaviour of the publicKey branch and the debug-mode and missing-context guards alone.

A test should pin down several things. An OK update with purchases for `remove_ads` or a sale SKU grants premium once and persists `is_premium_purchased`. A non-OK update now reaches the helper's dispatch instead of returning silently. `purchaseState` 4 is treated as pending and a missing state as purchased. In `acknowledgePurchase`, a purchase whose JSON lacks `acknowledged` is left alone, and one with `acknowledged` false takes `token` first and falls back to `purchaseToken`.